Our application class starts crash capture and the router by reaching into library internals. It fills a parameters object through unexplained single-letter fields and copies the router's own startup steps by hand, including its registry, logger, main-thread handler and interceptor-service lookup. On shutdown it always logs "Destroy can be used in debug mode only!" and flips an internal flag instead of tearing the router down. The code is unreadable and breaks whenever the libraries' internals shift. Startup and shutdown should use the libraries' documented public entry points and behave the same as today.

Right now `initData` does two fragile things. In debug builds it creates an `h_2` with argument 1 and sets its fields `c`, `d` and `a` to the app version name, the absolute path of the external "xcrash" files directory, and `true`. It then passes that object to `i_2.k`. The names are unclear, so I can only infer from the values that these are the crash library's app version, log directory and Java rethrow switch. After that, instead of one router init call, it checks `ArouterNavigator.initialized` and copies the logger across. Under a lock on `ArouterCore.class` it sets the context, runs `RouteRegistry.init` with `ArouterCore.executor`, marks the core initialized and creates a main-looper `Handler`. Last, it fetches the interceptor service from "/arouter/service/interceptor".

The cause is plain. The application class re-implements library startup against internal classes, so it is tied to whatever those internals are. The fix is to call the public APIs: `XCrash.InitParameters` with `setAppVersion`, `setLogDir` and `setJavaRethrow(true)` passed to `XCrash.init`, and a single `ARouter.init(this)`. I don't want to keep the hand-rolled sequence and just rename things, because that still duplicates the router's guard, locking and interceptor wiring, which the library's own init probably already does. The `isDebugVersion()` condition around crash capture stays. `ARouter.init` also stays before `Utils.init` and the logging setup.

`onTerminate` is wrong as written. It logs the "debug mode only" error every time, clears a flag, and never actually destroys anything. `ARouter.getInstance().destroy()` is the public counterpart. I expect it to do the real teardown in debug mode and probably log that same message otherwise, but I should check that in the library. Dropping the explicit `initialized` check means repeat init calls depend on the library's own guard, which probably exists and is worth confirming. The imports for `Handler` and `Looper` may have no other users in this class, so that needs a look. The same cleanup is going into `BaseActivity.setImmersionBar`, which should use the `ImmersionBar` builder calls.

A test should check that a debug build writes crash logs under the "xcrash" directory, tagged with the app version, and still rethrows Java crashes. It should also check that routes resolve and interceptors run after startup, and that `onTerminate` completes without error.